The H5 module provider calls helpers by names that don't line up with what the rest of the project uses: the key-value store write, the JS spot callback, and the WebView url-override check. It should build against the shared APIs, so H5 pages store customer-service params and route non-web links consistently.

Right now the provider stores the robot customer-service parameter through `DYKV.getDefault().putStringAlt`. It overrides `onJsSpot` on its JS listener and delegates `shouldOverrideUrl` to `WebviewOverrideUrlUtil.handleOverrideUrl`. Meanwhile the fragments and dialogs are being moved onto one `WebviewOverrideUrlUtil.shouldOverrideUrlLoading(context, view, url)`, which leaves empty urls and web or local schemes (http, https, file, about, javascript, data) to the WebView. It hands any other scheme to another app and returns true even when no app takes it. The provider has to call that same method rather than keep its own name. I'll switch the store write to plain `putString`, which keeps the documented rule that each call replaces the earlier "CustomerService_param" value. The callback override becomes `onJsSpotEvent`, which is probably what the listener interface declares; that still needs a check.

A test should pin down that a tel: or custom-scheme url returns true from `shouldOverrideUrl` while http and https urls return false. It should also check that two successive `setRobotCustomerServiceInfo` events leave only the last param stored.